The scan screen is the odd one out: its layout and view ids carry a "screen_" prefix, unlike the app's other activity screens. It also returns at once whenever a Java system property is set. It should follow the usual naming and take its result only from text typed into the box.

Today ScanActivity inflates screen_scan and binds the result box and OK button through screen_et_scan_result and screen_btn_scan_ok. Its initData also reads "stub.scan.result" and calls returnResult before the user does anything. I'm renaming the layout to activity_scan and the ids to et_scan_result and btn_scan_ok, and dropping the property shortcut, so typed text is the only path. I could keep the old ids inside the renamed layout, but that leaves the mixed naming I'm trying to remove.

ScanActivity_ViewBinding looks up both views by hard-coded R ids through Utils.findRequiredViewAsType and Utils.findRequiredView. It has to move with the @BindView and @OnClick annotations. Otherwise the lookup probably fails when the screen binds, or fails to compile once the old ids are gone. The empty-text check in okClick stays as it is. BrowseTest's scan flow needs the new ids. It should still prove that typing text and tapping OK finishes the activity and hands the result back to the caller. Any other references to the old names need a look.